The consistency HTML report breaks when a rule description contains characters that clash with the generated JavaScript string, such as quotes. Also, when writing the report file fails partway, the failure goes unnoticed and a report path is still returned. Both should be handled properly.

The report builds a JavaScript snippet in which each rule becomes a `checkhtml = "..."` string literal followed by several `checkhtml += "..."` string literals. The rule description goes into that literal raw. If the description holds a double quote or similar character, the script breaks and the page renders badly. There is already a `prepareString` helper in this class, probably used for other values built into these literals. Passing the description through it keeps the escaping consistent, so I don't need a separate escaping routine.

On the write side, `PrintWriter` swallows I/O errors. `print` can fail silently and the method then copies images and returns the path as if all went well. Calling `checkError` after printing flushes the writer and reports any error. On error I throw `ReportException`, which matches how other failures in this class probably surface. Tests should cover a description containing a quote producing a well-formed script, and a failing writer raising the exception.